In the contact card screen, choosing the first or second text colour is meant to also set a default background preview. That only applies when a crop config exists with a value below 1, and in that case the picture goes to the image view model's shared bitmap. The colour listener still reads a crop-config field and a preview path that the rest of the send flow no longer uses. It needs to follow the same crop config and handoff bitmap as the activity and the click listener, so that the colour choice keeps updating the preview everyone sees.

Today ContactsRadioListener imports CropConfig from app.model and gates the default-background branch on cropConfig.index < 1 for rb_c1 and the matching cropConfig.index >= 1 early return for rb_c2. When the gate passes, it scales img_text_default1 or img_text_default2 to screenWidth by screenHeight with filtering off, ignoring aspect ratio. It then pushes the result through BleManager.getInstance().viewModel.previewBitmap.h. ContactsActivity now holds an entity.CropConfig, and ContactsClickListener now publishes rotated bitmaps through imageViewModel.bitmap. This listener is out of step with both, so it has to move too.

I'm keeping the logic exactly as it is and only retargeting it. The import becomes entity.CropConfig. The gate reads cropConfig.model rather than index, with the same < 1 and >= 1 comparisons. The publish goes to imageViewModel.bitmap.h. I considered keeping a second path through viewModel.previewBitmap, but the click listener already settled on imageViewModel.bitmap. Two outlets for one preview would let rotation and colour changes overwrite different things. I should probably confirm that entity.CropConfig's model field carries the meaning index had.

The edge cases stay as they are. A null config still only changes the text colour. The other colours still leave the preview alone. The scaled bitmap is still stretched to the screen size, which falls back to 200x200 when no device record exists. A test should check that with a config whose model is 0, selecting rb_c1 or rb_c2 posts a bitmap of screenWidth by screenHeight to imageViewModel.bitmap. With a null config or model 1 or more, it should check that nothing is posted but the text colour still changes.